The default custom colours for the green, yellow and red hexagons are written as bare integers. In the colour picker they appear as signed decimals such as -16711936, -256 and -65536. Elsewhere the same defaults appear as hex literals such as 0xFF00FF00. Because the notation differs, it is hard to see at a glance what each default is, or to confirm that every place agrees. The defaults should be expressed the same readable way throughout, with no change to the colours users see.

In the colour picker activity, each case of the type switch (TYPE_NORMAL, TYPE_WARNING, TYPE_EMERGENCY) reads COLOR_CUSTOM_GREEN, COLOR_CUSTOM_YELLOW or COLOR_CUSTOM_RED through Pref.get. Each falls back to a signed decimal: -16711936, -256 or -65536. These are the ARGB values for opaque green, yellow and red, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. The settings screen and the wallpaper's applySettings use those hex forms, while the Settings class uses the decimals. Nothing is broken. The problem is that a reader has to convert the numbers in their head to check that the picker, the settings balls, the wallpaper and the stored Settings fields agree.

I'll replace every literal with android.graphics.Color.GREEN, YELLOW and RED, importing Color in each file. I prefer this to standardising on hex literals or adding shared constants in Pref, because the platform already names exactly these values and the intent becomes obvious. These are compile-time int constants equal to the old literals, so stored preferences, the Json-backed Settings defaults and first-run behaviour stay the same. The one thing to check is that Color.GREEN is the pure 0xFF00FF00 and not some other shade, which it is. A test only needs to assert that each default resolves to the same integer as before, for example that Color.RED equals -65536. That confirms the picker's initial and old-centre colours do not shift.